Several screens register the in-app "Reciver" broadcast receiver on Android 13 and newer by reading the not-exported flag through an activity instance. This is misleading and draws warnings. The registrations should use the flag from its declaring class and behave exactly as before.

Where VideoListFragment registers mReciver on newer Android versions, it passes getActivity().RECEIVER_NOT_EXPORTED. That is a static constant on Context, reached through an instance. It compiles and yields the same value, but it reads as if the flag depends on the activity. It also makes one more getActivity() call that adds nothing, and static-access lint flags it. ChapterFragment, DashboardFragment, ProfileFragment and SubjectFragment already write Context.RECEIVER_NOT_EXPORTED, so I'm aligning this file, Sohayeka_Dialog and QuestionSet_Dialog with them. In the dialogs and the fragments that still compare against the literal 33, I'm also switching to Build.VERSION_CODES.TIRAMISU for clarity.

The fallback branch using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED stays unchanged. I still need to confirm that android.content.Context is imported in VideoListFragment. The runtime behaviour should not change. A check should pin down that the receiver still gets "Reciver" broadcasts sent from within the app on both sides of the version branch.